Every Robolectric test class that talks to the stub server carries its own copy of the same setup. Each one starts a StubServer on a free port, points the sxapp.server property at it, clears the property and closes the server afterwards, and logs a user in by hand. It does that by giving the user a req_token on the server and writing the same token, phone and id into the app's D store. The copies have drifted: some store only the token, some also reset the fast-click guard. Tests should share one setup and one way to log a user in by phone, so they stay consistent and short.

Right now ScrapBaseDetailTest has its own @Before that creates a StubServer on port 0 and sets the sxapp.server system property to its origin. A matching @After clears the property and closes the server. It also has a private logIn() that puts req_token "token-1" on 张三's server record and writes id, phone and req_token into D. PasswordTest, PushListTest and DetailMillPagesTest do nearly the same thing, but each does it a little differently. PushListTest and PasswordTest store only req_token. DetailMillPagesTest uses "mill-token", stores phone and state, and also uses reflection to reset CommonUtil.lastClickTime so the fast-click guard doesn't carry a click over from an earlier test.

I'll move all of this into a shared base class, ServerTest, that every test class extends. It gets a protected server field, the start and stop lifecycle, and a logIn(phone) helper. The helper returns the user's JsonObject, because DetailMillPagesTest's login(state) needs it back. That test sets state on the server record and then delegates to logIn. I'm choosing a base class over a JUnit rule because the tests reach for `server` directly all over the place, and inheritance keeps those calls unchanged. The click-time reset belongs in the base setup too. It is process-wide state that any screen test could trip over, not something only the mill pages need.

There are edge cases to get right. logIn has to write everything any caller relied on, meaning the token, phone, id and state, both on the server record and in D. Otherwise an activity that reads phone from D would behave differently after the move. Tests that already had their own @After for other cleanup, like closing controllers in DetailMillPagesTest, keep that method but rename it. That way it doesn't shadow the base stopServer, since JUnit would skip an overridden superclass @After. PushListTest logs in two different users within one test, so a second logIn call has to overwrite the stored token cleanly.

Here that means dropping the imports of D, Before, After and StubServer, extending ServerTest, and calling logIn(PHONE). The existing tests are the check: the free look still reveals the phone, and used-up looks still point to customer service. Both should pass unchanged, which shows that the shared login sets up the same state as the local one did.